Our hand-written data binding classes, such as ConfirmDialogBinding4, don't line up with the androidx data binding library. They store the binding on the root view under a private tag constant, and they override field changes through an oddly named method with a nonstandard signature. I want these classes to match the library's conventions so that standard lookups and change notifications work.

Right now the constructor tags the root view with BindingTags.dataBinding, which comes from a local library.BindingTags import. The library's own lookup from a view to its binding uses androidx.databinding.library.R.id.dataBinding, so any code relying on the standard key probably can't find these bindings. The field-change override is named n and takes (localFieldId, fieldId, object). The library's abstract method is onFieldChange(int, Object, int). Renaming it and reordering the parameters makes the override match the real contract, and @Override will catch any mismatch. The body stays return false.

I'll use the library's R id directly instead of repointing BindingTags at it, which removes the stray import entirely. The same two edits apply to every sibling binding class: ContainerButtonBinding, WalletTabBinding, VideoCallBinding and the rest. The intermediate base classes like FourTextBinding3 still need a look to confirm they don't declare their own n. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this instance.